Across the app lock code, version checks compare against bare API numbers, and system services are looked up by hand-typed strings such as "usagestats". This is hard to read and typo-prone. The same code should behave identically but use the SDK's named version codes and service constants.

In ForegroundCheck.run, the code gates the UsageStatsManager query on Build.VERSION.SDK_INT >= 21. It fetches the service with getSystemService("usagestats"). Both work, but the literal 21 says nothing about which release it means. A misspelled service string would compile fine and only show up at runtime, probably as a null service. I want Build.VERSION_CODES.LOLLIPOP and Context.USAGE_STATS_SERVICE instead. They resolve to the same values, so behaviour does not change. The @SuppressLint("NewApi") annotation stays as it is. The file does not yet import android.content.Context, so I need to add that import.

The same pattern shows up in other classes. HomeActivity looks up the "appops" service by string. There are bare checks against 11 and 16, a vibrator lookup by string, VIBRATOR_SERVICE and MODE_PRIVATE read through an instance, and a fingerprint permission check that compares a string against 0. I'll handle all of these in one consistent pass. A test only needs to confirm that the usage stats query still runs on Lollipop and later and is skipped below it.